The Kakao login helper reaches the Kakao SDK through names nobody can read: a class called a_2, a static chain a_2.d.a(), and single-letter methods such as c, g, e and i on the client, the token and the user. Nobody can tell which call checks for KakaoTalk, which one logs in, or which field is the access token or the email. Any SDK update is likely to break these names without warning. The helper should call the Kakao SDK through its public, documented API and behave exactly as it does now.

Right now the helper gets a client from a_2.d.a() and calls c(activity) on it to decide which path to take. When that returns true it calls g(activity) with a callback, and otherwise it calls e(activity). In both callbacks, an error clears token and reports onCancel("CT"). A non-null OAuthToken stores its c() as the token and then calls requestKakaoUserInfo, which calls i on a_2.d.a() again. handleKakaoUser then reads user.c() as the id and user.d().c() as the email. The logic itself is fine. The trouble is that every SDK touchpoint goes through opaque names whose meaning I have to infer, and they are fragile against the dependency.

The names map onto the documented Kakao user API. UserApiClient.instance is the client. isKakaoTalkLoginAvailable picks the branch, loginWithKakaoTalk and loginWithKakaoAccount are the two login calls, and me fetches the user. OAuthToken.accessToken is the token, User.id is the id, and kakaoAccount.email is the email. I keep the control flow exactly as it is, including the early return when the activity is invalid, the duplicated branch bodies, and the id != 0L check. This task is only about switching names, so I'm not merging the branches or reshaping the callbacks. One nullability detail needs care: user?.id can be null, and null != 0L is true, so a null user still goes down the success path with "null" as its id string. That behaviour stays as it is.

Other things have to change alongside this. The build probably needs to depend on the public Kakao user module that exposes UserApiClient, and any keep rules or other callers that reference a_2 need a look. Tests should mock UserApiClient and check several things. The KakaoTalk-available path and the account path should both store accessToken and trigger me. A login error should report onCancel("CT") and clear the token. A user with id 0 should cancel. A normal user should produce SnsLoginInfo with the token, the id as a string, and the email taken from kakaoAccount.